The PaymentState subclasses (Idle, Error, Loading) call their parent constructor as super((h_2) null). That type is unclear, and no matching parent constructor exists, so the class does not compile cleanly. The subclasses need a proper parent constructor to call, so the sealed hierarchy builds and reads clearly.

PaymentState has only a private no-arg constructor. Idle, Error and Loading all call super((h_2) null), and it is unclear what h_2 is. No constructor taking that parameter is declared, so these calls don't resolve. The pattern is a marker-argument constructor, and DefaultConstructorMarker is the conventional marker type. I'll add a private PaymentState(DefaultConstructorMarker) that just delegates to this(). Then I'll change the three subclass calls to cast null to that type. The nested classes can reach the private constructor because they live in the same outer class.

Dropping the argument and calling super() directly is the other option the code suggests. I'll keep the marker form so the structure stays consistent, and because other files may rely on it. I still need to check that DefaultConstructorMarker is imported or resolvable, probably from kotlin.jvm.internal. A test should check that Idle and Loading instances, and Error with a non-null message, construct and are instances of PaymentState.